The file-storage API interface refers to its JSON, HTTP body and request-annotation types through short package and class names whose meaning is unclear, such as n.b0 and p.m0.e_2. It should use the standard Gson, OkHttp and Retrofit types so the project builds against those libraries and the upload code can call download, upload and delete reliably.

FileApi declares three calls. downloadFile takes a full file URL. uploadFile sends a file part and a part named "data" to "upload-file". deleteFiles sends a JsonObject to "delete-files". Every type and annotation is named through unclear short identifiers like e.l.e.JsonObject, b0.b_2, j0, m0 and p.m0.m_2, so nothing here binds to the real Retrofit or OkHttp API. I read the intent from how each method is used. The download takes an absolute address, so it is a GET with @Url returning a raw ResponseBody. The upload mixes a file part with a named data part, so it is a @Multipart POST taking MultipartBody.Part and RequestBody. The delete posts its JsonObject as @Body.

I keep the route strings and the part name "data" exactly as they are, because the upload helper builds its parts against those names. The sibling callback interface and several UI classes move to the same real types at the same time. Any other FileApi callers still need a check for the old type names. A test should create the interface through Retrofit with the Gson converter. Against a mock server, it should confirm a multipart POST to upload-file carrying a "data" part, a JSON body on delete-files, and a GET to the exact URL passed to downloadFile.